The logger field in ConsoleMessageResources is named "lager", which looks like a typo and reads oddly next to the usual "logger" naming used across the codebase. Rename it so the class is easier to read and search, with no change in behavior.

ConsoleMessageResources holds a private Logger field called lager. It is set in the constructor from LoggerFactory.getLoggerInstance(), and the private debug helper uses it to log at level 4 with the class as source. The name is the only problem: "lager" reads as a misspelling of "logger". That makes the class harder to scan and means a search for the usual field name skips it. RNOSigner has the same field name, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only places that touch it are the assignment in the constructor and the call in debug. The constructor still gets the logger eagerly. This is unlike RNOSigner, whose debug fetches it lazily because its constructor logs before setup, and I keep that difference as it is. No test needs to change. It is enough for the class to compile and for debug output to go through the same logger as before.